The chat screen's adapter no longer builds against the current shape of the shared chat helpers. The item-type, picture-detection and message-casting helpers are now called on their receiver. The long-click callback now takes a non-null message. The item sort callback is now a separate class. The adapter has to be brought in line with all of this.

Bubble grouping also needs fixing. The grouping position of a message (top, middle, bottom or single) must be stored on the chat item that the adapter tracks. Otherwise consecutive messages from one author do not group correctly.

Right now `ChatAdapter` calls its helpers in free-function form. It uses `isPictureContent(uri)`, `isPictureTika(uri)` and `isPictureFile(uri)` when it picks view types for incoming, outgoing and HTTP-uploaded files. The neighbouring view holders and `CstaFiletransferState` are moving to receiver-style calls such as `item.asIMessageEvent()` and `item.asContentChatItem()`. So the adapter should switch its picture checks to `uri.isPictureContent()` and the matching forms. That keeps it consistent with the helpers' new declarations. The branch order stays as it is: content check, then Tika, then file check, then the binary fallback.

The grouping code has a real bug. `updateGroupingPosition` opens `item.asContentChatItem()?.let { ... }` and then nests `it.asIMessageEvent()?.let { ... }` inside it. That second `it` shadows the first, so `it.chatGroupPosition` resolves against the message event and not the content chat item. The "did it change" result is computed from the wrong object, and the new position is written there too, or the code fails to resolve at all. The view holders read the grouping from the chat item, so the position has to live on that item. I want to name the outer lambda parameter `contentItem` and keep `it` for the message event. The event stays the source of `fromContactId` for the same-author checks above and below. The read and the write then go to `contentItem.chatGroupPosition`. The null-contact rule in the comment is left alone: a message with a null `fromContactId` still matches a date or typing neighbour.

There are a few smaller adjustments. In `getTopMostItemDate` the expression `it is DateChatItem to it.date` relies on how `is` and an infix `to` bind together, which is confusing and fragile. I'll parenthesise the type check so the pair is clearly (is-date flag, date). The sort callback is now a standalone `ChatAdapterItemsCallback` that is handed the adapter. It probably needs to reach the adapter's `callback`, so that field goes from private to internal rather than being exposed publicly. `storeLongClickedMessage` has to take a non-null `IMessageEvent` to match the callback interface it overrides. Assigning it to `longClickedMessage` still works.

Other places need to move in step, and some of them still need a look. The view holders' `bindWithPayload` now takes a `Set<ChatPayload>`, so the adapter's payload dispatch should pass something compatible. The extension declarations for the picture checks must actually exist with those receivers. Some helpers such as `getFileTypeIconN` went the other way, to plain functions, so I shouldn't assume every call becomes an extension. `DatesShelter` reads `isJustCreated` as a property now. Anything else that subclassed or referenced the old nested `ItemsCallback` needs renaming.

For tests, the grouping logic matters most. I'd take three consecutive messages from one author, followed by one from another author. The content items should end up TOP, MIDDLE, BOTTOM and then SINGLE, and the method should return true only when a stored position actually changes. Re-running it on an unchanged list should return false. A further check should cover a null-author message next to a date row, which should count as the same author. A small case for `getTopMostItemDate` should confirm that a date item at the top yields true with its date, and a message item yields false.